When the category response arrives, the list of contact categories (with the "my friend" entry first) is rebuilt off the main thread while the screen may be reading it. This can crash the list or show it half-updated. The list should only change on the UI thread.

In the branch where `contactCategories` is non-null, the callback clears `templist`, adds a `ContactCategory` named `MY_FRIEND`, and then appends each category. After that it sends `HANDLE_CATEGORY_RESPONSE` to `messageHandler`. The callback probably runs on a worker thread, and the UI reads `templist`. So clearing and refilling it there races with adapter reads. That can cause inconsistent-count errors or a concurrent modification. I will wrap the clear-and-fill in `runOnUiThread`. I am not copying the list or adding locks, because the UI is the only reader and moving the write onto its thread is the smallest fix.

The order still matters. Because the runnable is posted before the message, the list should be filled before the handler reacts, as long as `messageHandler` runs on the main looper. I still need to confirm that. The anonymous class captures `contactCategories`, so it may need to be final. A test should check that `templist` starts with `MY_FRIEND` and is complete when the handler processes the message.